A new test of using the referral bonus to repay a loan and then withdraw it needs to open the loans screen as a logged-in user and reach the "Referral program" menu entry. The referral-levels test already does this inline. Both tests should share one way to do it instead of copying the steps.

Right now ReferralLevelsTest does the whole sequence itself. It puts the token into the TokenStore from Koin's GlobalContext, builds LoansActivity with Robolectric, and runs the looper. Then it clicks R.id.menuButton, runs the looper, clicks the "Referral program" text on the decor view, and runs the looper again. The new bonus-withdraw test needs the same start, and it opens the menu twice, once per use of the bonus. Copying this would spread the looper timings and the menu mechanics across several files. So I'm moving two helpers into the shared testing file next to clickText and runLooper. One builds the loans screen for a token. The other is an extension on LoansActivity that opens a menu entry by title.

The screen helper also calls SettingsManager.loadSettings(), because the splash normally loads settings before the loans screen appears. The bonus flow probably depends on those settings. ReferralLevelsTest never loaded them, so I need to check that it still passes. Its imports for TokenStore, GlobalContext and Robolectric go away. Both tests exercise the helpers. A failure to find "Referral program" or a missing ReferralFragment shows the menu path broke.